When My Folder finds the user's root folder collection, it doesn't remember it the way the navigation drawer does. It keeps asking for the root, so the folder screen reloads and restarts itself, and the "+" button doesn't create a folder inside that root. My Folder should record the root it finds so the screen settles and adding a folder works.

Right now the loop in MyFolder walks the returned ids. For each id other than -1 it only starts a getPrivateCategoryContents task. Each finished task replaces the Globals folder list and restarts the container activity. Nothing records that a root was found, so the next time the screen comes up it probably goes back and asks again. The add-folder path likely checks the stored flag and id to decide its launch mode, and it never sees them. The drawer already stores "key_folder_present" and "key_user_folder_collection_id" through AppPreferences. I'll write the same two keys here, with the same value types, before starting the task. I'm not building a separate cache, because whatever already reads those keys should just work. If several ids come back, the last one wins, which matches how the Globals list ends up.

The test reopens the lists after the create screen returns. It waits for "key_folder_present" in the default shared preferences, then clicks imgbtnAddFolder and checks that CreatePrivateFolderActivity starts with launch_mode 1. Separately, PreviewActivity should refresh the Globals download count and list after a download, so My Library shows the new item.